BooleanToggleAction and the other click actions in app.mediapicker are typed against unclear aliases (a_2 for the no-argument callback, H_2.a for the unit result). This makes them hard to read and hard to pass to ordinary Kotlin code. They should use the standard Kotlin function and Unit types instead, so callers can hand lambdas in and out without guesswork.

BooleanToggleAction holds an enabled flag, a MutableState, an id and a dismiss callback typed as a_2. When invoked, it either sets the state or calls $dismissDialog.invoke(), then returns H_2.a. From how it is used, a_2 is a zero-argument function and H_2.a is the unit value, but the names say nothing about that. So I am switching the implemented interface, the field and the constructor parameter to kotlin.jvm.functions.Function0, and returning Unit.INSTANCE. The branching and field assignments stay as they are.

This is not a local fix. Code like SnackbarContentLambda casts remembered values to the callback type, and DelegatingAction, MultiArgAction and SelectorAction implement the same interface. Those have to move to Function0, Function1 and Unit in step, or the casts and constructor calls break. Replacing aliases one file at a time would leave mixed types around.

I'd have a test check three things. Invoking the action in its enabled branch flips the state to true. The dismiss path calls the supplied Function0. Both paths return Unit.INSTANCE.